In ChapterSectionAdapter, the local variable that holds a resource URL's lowercase file extension is named `substring`. That name says how the value was produced, not what it is, which makes the extension-to-type mapping for the document preview harder to read. It should be renamed to something that says it is the file extension. Behaviour must not change at all.

Right now the code takes `getCKeyResUrl()`, cuts everything after the last dot, lowercases it with `Locale.ROOT`, and stores it in `substring`. A chain of independent `if` checks then compares that value against "doc"/"docx", "xls"/"xlsx", "pdf" and "ppt"/"pptx" and sets `fileType` to "w", "f", "s" or "p". The name `substring` repeats the method call instead of describing the value, so a reader has to work out from the expression that it is an extension. Renaming it to `suffix` matches what the comments already say, and it is short enough to keep each condition on one line.

This is purely a rename of a method-local variable, so only its declaration and its uses in the four conditions need updating. Nothing outside this block can refer to it. I am leaving the existing quirks alone: with no dot the whole URL becomes the value, and an unknown extension leaves `fileType` empty. A test adds little beyond confirming that doc, xlsx, pdf and pptx URLs still map to the same codes and that an unknown extension still gives an empty string.